The image selector misbehaves in several related ways. Opening the panorama picker after choosing a photo from a later album can fail, because it tries to reopen a folder that the shorter panorama list does not have. After the selector closes, for example on low memory, reopening the picker should still work. The thumb of the third image in a folder is never released. The cache cleanup can touch the wrong folder. The selection-limit toast in collage mode does not show the real limit. Each of these should just work, without crashes or leaked thumbs.

When the bucket list finishes loading, the selector reopens the folder the user was last in whenever `SharedData.lastDirectory` is not -1. That index is kept across openings, but the bucket lists differ: a panorama-only list can hold fewer folders than the full one. If the user picked from the second album and then opens the panorama picker, `showImageGrid` gets an index past the end of `imageCollection.buckets`. I will reopen the folder only when the index is below `buckets.size()`. Otherwise the plain album list shows. I prefer this to resetting `lastDirectory` at pick time, because the full picker should still return the user to their folder.

`BucketImageLoader` reports through `onProgressUpdate` with one integer, and the comment there admits a flaw. `BUCKET_LIST_UPDATED` is -1, but `BUCKET_LIST_INVALIDATED` is 2, so the image at index 2 is invalidated instead of having its thumb released. The fix is to make every control code negative. I will change `BUCKET_LIST_INVALIDATED` to -2, since indices are never negative. Then index 2 becomes an ordinary release, and I will reword both comments to say the two codes must differ and be negative.

`clearCache` takes its bucket from `currentBucket`. Its own comment says that matches the loader's `bucketToLoad` only while that grid is the one shown. A cancelled loader runs its cleanup after cancellation, and by then the user may have opened another folder. The cached indices would then be read against the wrong bucket's images. I will pass the bucket in: the loader passes `bucketToLoad`, and the OK handler passes `currentBucket`, since it hides the grid it is clearing. Both the loader thread and OK can run the cleanup at the same time, so I will make `clearCache` synchronized. Then one waits for the other and they do not recycle the same cached entries at once.

`finish()` hides the views and purges `imageCollection`, but it never stops the loaders. The image loader loops until cancelled, and its comment lists back, OK and item selection as the only exits. A finish from elsewhere leaves it running against a purged collection. The new test calls `onLowMemory` and then expects `isFinishing()`. I will cancel `bucketListLoader` and the image loader, if there is one, at the start of `finish()`, and add finish to the loop's comment. Some of this work is in the collection file too. It closes the stream used for the bounds-only decode. It stops managing the cursor before closing it, because the activity requeries managed cursors when it restarts. It reads orientation with a normal default when the tag is missing, and it reports a failed load when the thumb stays null.

The selection-limit toast replaces "9" with `maxSelectionCount` except in collage mode, where the built-in number stays. That assumes the collage limit always equals the number in the string, which probably is not true. I will apply the replacement in every mode.

Tests should cover both flows. One opens the picker, waits until the grid has a child, calls `onLowMemory`, checks the selector is finishing, then opens the picker again and gets the chosen photo's URI back. The other puts a normal photo and a wide photo in two albums, picks the wide one from the second album, then opens the panorama picker, which has a single album, and expects the same photo's URI. It would also help to check that the image at index 2 is released when the grid closes.